In the walk-in customer detail screen, the click handler for the vehicle choices names its local variable checked_id in snake_case, while the rest of the Java code uses camelCase. Rename it so the handler follows the project's naming convention and reads consistently, with no change to how picking a vehicle behaves.

Inside the OnClickListener attached to each radio button, the handler reads radioGroup.getCheckedRadioButtonId() into checked_id. When it is not -1, it uses that value to look up vehicles for the displayed name, for selectedVehicle and for vehicleId. It also clears selectedServiceItems before setting vehicleId, then resets selectedService to a new ServiceBundle, calls updateSubmitButton and dismisses vehicleDialog. The snake_case name is the only thing out of line. Every other identifier nearby, such as vehicleName, selectedVehicle and vehicleId, is camelCase, so checked_id is the odd one out. Java style checks would probably flag it too.

I am renaming it to checkedId at the declaration, in the -1 check and at each vehicles.get call. The logic stays exactly as it is. The variable is local to onClick, so nothing outside the listener refers to it, and no other file needs to change. Because this is only a rename, the behaviour should stay identical. A check that picking a vehicle still fills etVehicle and resets the services, as before, is enough.